The batch download fragment binds its views with ButterKnife but never releases that binding when the view is destroyed. This leaves references to the destroyed view hierarchy on the fragment, which can leak memory across view recreation. The binding should be released on view destruction.

Right now onCreateView takes the view from the superclass and calls ButterKnife.bind(this, view), discarding the returned Unbinder. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so fields such as allDeleteButton and any bound click listeners keep pointing at a dead view tree. The fix is to store the Unbinder ButterKnife returns in a private field and call unbind() in onDestroyView.

I'm doing it here rather than in BaseLazyFragment because this subclass is the one calling bind. The base class might already bind in its own onCreateView, which still needs a look so I don't bind or unbind twice. I null-check before unbinding in case onCreateView never ran, and clear the field afterward so a second destroy does nothing. A test should check that the fragment's bound views are null after onDestroyView and are bound again when the view is recreated.